The registry field in TaskManager is named communicatorMap, but it holds ITask objects keyed by task name, so the name misleads anyone reading or maintaining the class. Rename it so it reflects what it stores. The simple getter can also be tidied. Behaviour must stay exactly the same.

TaskManager keeps its registered tasks in a private HashMap<String, ITask> called communicatorMap. The registration method puts each task under task.getName(). The reflective creation path looks a task up by name before building a new instance. getTask looks a task up and returns it, or null for an unknown name. The field name is probably left over from an earlier use of the class. It suggests communicators, which makes every lookup harder to read. Renaming it to taskMap matches its type and its role.

The field is private, so the rename stays inside this class: the declaration, the put in registration, and the two get calls. In getTask, the temporary local adds nothing, so I'll return taskMap.get(taskName) directly. The null-for-unknown behaviour stays, and the existing comments still hold. I'm not touching the unsynchronized HashMap or the lazy singleton here. A test should confirm that register-then-getTask returns the same instance and an unknown name returns null.